The model registry still types its factories with our own in-house factory interface. Meanwhile the registrar that populates it now gets its providers from the Firebase component container, which hands back Firebase's injectable provider type. These two types don't line up, so registering a model class against a provider from the container doesn't fit cleanly. The registry, and each entry in it, should accept and expose those container providers directly, so registration compiles and stays consistent with the Firebase components.

Today ModelRegistry keeps a map from RemoteModel subclasses to ModelFactory, and each ComponentEntry holds a model class plus a ModelFactory. RegistrationFactory is moving to implement Firebase's ComponentFactory. Its create method gets a provider for CommonConfigurator from a Firebase ComponentContainer and stores it under EmptyRemoteModel. That value is a com.google.firebase.inject.Provider, not our ModelFactory. I could wrap each provider in an adapter, but that only adds a layer over something the container already offers. So I'd rather retype the map, the ComponentEntry field, its constructor parameter and getFactory to Provider<?>, and drop the ModelFactory import.

The constructor logic stays as it is. It walks the set and puts each entry's factory under its model class. A later entry with the same class still overwrites an earlier one, so the set's iteration order still decides the winner. I am not changing that behaviour here. Anything else that reads factories or calls getFactory and expects ModelFactory has to be updated too, and I still need to search for those callers. A test should build the registry from entries holding Provider instances and check that factories maps each class to the provider it was given. It should also cover the EmptyRemoteModel entry that RegistrationFactory creates.